Turning the device while taking a course exam should not cost the student their progress. Today the exam screen is treated as rebuilt on rotation: it asks for the exam again and the answers already given are probably lost. The wanted outcome is that after a turn to landscape the student is on the same exam screen with the same answers, for example still "1 de 3" answered. A real recreation, such as a change of language or theme, may still rebuild the screen and close any open sheet. Both cases need test coverage.

The existing test examSheetsOpenWhileTheScreenIsRecreatedAreClosed calls recreate() on the exam while an error sheet is open and checks that the restored sheet, which has lost its texts and callbacks, is closed. Its comment calls this "a rotation". That framing is now wrong. A rotation should not rebuild the exam screen. Only changes like language or theme should. I will reword the comment so the recreation test says exactly that, and leave the test body as it is.

For rotation I want a test that drives a real configuration change, not recreate(). I will build ExamActivity through Robolectric.buildActivity with the COURSE_ID, COURSE_NAME and SCORE_MINIMUM extras the other exam tests use, then call setup(). I wait for the question "¿Qué función imprime en pantalla?", click the view with id 50111 to answer it, and wait until "1 de 3" appears. Then I call configurationChange with a copy of the current configuration set to landscape, and let the app go idle. When the activity declares that it handles orientation itself, Robolectric keeps the same instance and calls onConfigurationChanged. Otherwise it recreates the activity. So I assert with assertSame that the controller still holds the original activity, and check that tv_answered_count still reads "1 de 3".

Keeping the instance is better than saving answers into state and reloading the exam. The recreate path shows what reloading looks like: sheets come back without their callbacks and the exam is fetched again. Whether ExamActivity actually declares orientation handling, and whether its layout still looks right in landscape without being inflated again, still needs a look, because this test is what will hold that in place. The test needs new imports for Configuration, assertSame and Robolectric.